UserFragment stores its login request code in a constant called RESULT_OK, with value 110. This hides Activity.RESULT_OK and suggests a result code when it is really a request code, which makes the login callback easy to misread. The constant needs a name that says it is the LoginActivity request code, and login behaviour must not change.

Right now UserFragment starts LoginActivity with a private constant named RESULT_OK, value 110. onActivityResult compares only requestCode against that constant and ignores resultCode, so any return from login, a cancel included, calls initLoginView. The doc comment already says it is a request code, but the name says otherwise and hides the framework's Activity.RESULT_OK. Anyone who later adds a real result check in this class would get 110 instead of -1. I'll rename it to REQUEST_LOGIN and keep the value 110. I won't bring in a shared constant, even though UserAccountActivity also uses 110 as its LoginActivity request code.

Only the constant and its two uses change: the startActivityForResult call in toLoginActivity and the check in onActivityResult. The resultCode handling stays exactly as it is. I'm not tightening it to check success, since the comment says refreshing on cancel is intended. UserAccountActivity gets the same rename, so the two stay consistent. A test should confirm that returning from LoginActivity with any result code still calls initLoginView.